The `isIncreasing` method in `NumberAnimTextView` is hard to read. Its local variables are named `targetInt`/`targetInt2` and `target`/`target2`, even though the first one in each pair holds the start value. Anyone checking which way the comparison goes has to keep translating the names in their head. I'd like the locals to say what they hold, so the start-versus-target logic is obvious at a glance. Behaviour must stay exactly as it is.

Right now `isIncreasing` parses `startP` into a variable called `targetInt` (or `target` in the decimal branches) and `targetP` into `targetInt2` (or `target2`). It then compares the second against the first. The results are correct. In integer mode it returns false only when the target is below the start, so equal values still count as increasing. In both decimal branches it returns false when the target is less than or equal to the start. The naming is what's wrong. It reads as if two targets are being compared, and a reader could easily think the comparison is reversed or "fix" it the wrong way. I'll rename the locals to `start` and `target` in all three branches. In the integer branch this drops the `Int` suffix. Each branch has its own block, so reusing the same names across branches doesn't clash.

I'm keeping this a pure rename. The regexes, the comparison direction and the existing comments about strictness stay as they are. I'm also not folding the redundant `? false : true` into a plain comparison, to keep the review trivial. Tests should pin down the current results. For integers, equal values return true and a smaller target returns false. A start of "0" with a positive decimal target returns true. Two equal decimals return false. Mixed forms, such as a decimal start with an integer target, return false.